On the map screen, tapping a marker sometimes shows the wrong record. When several customers, or several factors, sit at the same latitude (for example, several invoices for one shop), every marker there opens the same bottom sheet and shows the same factor code and price in its info window. The first matching record in the list always wins. The buttons in the sheet then act on that record too. Each marker should show, and act on, exactly the customer or factor it was placed for, even when several records share one location.

Today every marker is created by addMarker from a position, a title and a color, and nothing else. When the user taps it, the activity works out which record it belongs to by searching a list. The info window, in the FACTOR branch, runs a Linq query over factors for the first entry whose latitude exactly equals marker.getPosition().latitude. The bottom sheet does the same over customerData for CUSTOMER and over factors for FACTOR. Only latitude is compared, not longitude. So any two records that share a latitude collapse onto whichever one comes first in the list. That covers several factors for one customer, or customers on the same east-west line. The sheet then takes mCustomerName, customerId, factorId and the coordinates from that wrong record.

The real cause is that the marker forgets what it was made for. The obvious patch the code invites is to also compare longitude. That still fails for records at identical coordinates, which is the common case for several factors of one customer. It also keeps relying on exact double equality against a position that has been round-tripped through the map. A better fix is to attach the record to the marker when it is created. Google Maps' Marker has setTag and getTag for exactly this. I'll give addMarker a fourth parameter, an Object record, call setTag on the returned marker, and read it back with a cast wherever a lookup happens now. I'm typing the parameter as Object because both Customer and Factors go through the same helper.

Every caller of addMarker has to pass its record. That means the two customer-loading paths, which pass customer, and the two factor paths, getFactors and the other factor loader, which pass factor. The lambdas posted to G.HANDLER already capture those variables, so this is a local change at each call. After that, the info window adapter and the sheet code cast marker.getTag() to Factors or Customer according to type. With no Linq calls left, the br.com.zbra.androidlinq.Linq import goes away. I also need to fix the comment in getFactors that says the info window and sheet read the factors list. After this only searchFactor does.

There are edge cases. The cast depends on type matching the kind of record the markers were built with. That holds as long as removeMarkers runs before a reload, so no marker of the old type survives. Both getFactors and the customer loaders post removeMarkers before adding new ones, though the timing between that post and the queued addMarker posts deserves a look. Before, a marker whose record had vanished from the list would crash or misbehave in first(). Now the tag keeps the record object alive, so a stale marker just shows the data it was made with, which is acceptable. A null tag would only come from a marker added some other way, and I don't expect any.

Stale-list problems also ease a little. Since factors is replaced wholesale in getFactors, the old lookup could search a newer list than the markers were drawn from. The tag removes that mismatch.

A test should create two factors at the same latitude and longitude with different codes and prices. Tapping each marker should show its own code and price in the info window, and open a sheet carrying its own factorId. The same goes for two customers sharing a latitude but different ids. A further case, two customers with equal latitude but different longitude, should confirm the old first-match behaviour is gone.